Several Robolectric UI tests each build their own shadowed internet connection before pressing a pay button, so they can reach the billing failure path. That copied four-line setup is easy to get wrong and makes the tests harder to read. I want one shared, obvious way for a test to put the device online.

Today SellerFormTest brings up an internet connection before tapping "Pay". It gets the ConnectivityManager from the activity, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network through shadowOf. ScreensTest does the same before "Choose plan". SellersListScreenTest does it too, in a slightly different inline form on controller.get(). Each of these files imports ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities only for this. The helper class StartApp already collects shared test actions such as tap, waitUntil and nodeTexts, so it is the natural home for the setup.

I'll add a goOnline helper to StartApp that takes a Context. The tests pass an activity, which is a Context, so every call site works. It keeps the existing steps unchanged, so behaviour stays the same. In each test I replace the inline block with StartApp.goOnline(activity) and drop the three now-unused imports. shadowOf itself is probably still used elsewhere in these tests, so its import stays. These tests already check that "Payment error" appears once online, so they serve as the check that the helper really sets connectivity.